The observer that binds the `RalneNorLabelViewModel` success data still casts each widget to `ComponentBase` before calling `getComponents()`. It does this for the form section and again for the button section. These casts are redundant noise and keep an otherwise unused import alive. Remove them so the code reads cleanly and matches the rest of the widget-handling code.

Right now `FragmentObserver` handles an `Event2.Success` by calling `success.getData().getWidgets().get(0)`, explicitly casting the result to `ComponentBase`, and then calling `getComponents()`. It does the same for `get(1)`. The cast exists only to reach `getComponents()`. The mappers and observers that change alongside this one drop the same kind of cast, which suggests the widget list is probably typed precisely enough now that the element already exposes `getComponents()`. I still need to confirm the declared element type of `getWidgets()` before relying on that.

I'll remove both casts and the `ComponentBase` import, which nothing else in this file uses. I'll leave the iteration, the null checks on `components` and `components2`, and the index-based access as they are. Behaviour doesn't change: if there are fewer than two sections, `get(1)` still throws, as the existing comment says. A good check is that the file compiles and that a success event with two sections still binds the header and the button the same way it does today.